The hot-splash calls in AdCache go to an opaque class, tinamou_2, with methods like afghanistani, suet and tavel. No one can tell what forwarding an ad event or resetting state does to the hot splash. The hot-splash helper now has descriptive names, and AdCache should call those names so its two entry points read clearly and keep compiling.

Right now forwardEvent calls tinamou_2.afghanistani(true) and then tinamou_2.suet with the listener, type, placement, error type and pid. resetState calls afghanistani(false) and then tavel(). Judging by the pairing, afghanistani toggles a connected flag, suet stores the listener configuration, and tavel drops the listener. The hot-splash class is being renamed to HotSplashManager with setConnected, configure and clearListener. AdParams, AppOpenAdManager and the application class switch at the same time, so the old names probably stop resolving.

I'll import HotSplashManager instead of repeating the fully qualified path, since AdCache calls it in two places. The argument order and the true/false values have to stay exactly the same, because this is a rename and not a change in behaviour. The import of suet_2 stays as it is. A test should pin down two things. After forwardEvent, the manager reports connected and holds the given listener. After resetState, it is disconnected and the listener is cleared. I still need to check whether any other callers of the old hot-splash methods remain elsewhere.